The video details screen depends on two item models, EmbedItem and FeaturedStoryItem, that live in the landing package, even though they only serve video details. They should move into the video details package so its code is self-contained and landing no longer owns details-specific types.

This file is a view holder factory for the video details list. It imports most of its item types from app.ui.videodetails, such as EpisodeSeasonItem, VideoDetailsLabelItem and DirectionCarouselWithFeaturedStoryItem. Two of them, EmbedItem and FeaturedStoryItem, still come from app.landing.item. That split package boundary is the reason for the change: the models probably belong with the rest of the video details items. I could leave a typealias or re-export in the landing package, but an outright move with updated imports is cleaner and avoids two names for one type.

Moving the two classes means every consumer has to switch its import. That includes this factory, the secondary featured view holder that binds ItemSecondaryFeaturedBinding, and the embed view holder that uses ArticleEmbedWebView. I still need to search for other references, including any remaining landing code, tests and mappers. No behaviour changes, so the main check is that the project compiles and the existing video details rendering tests still pass.